When an event's disclaimer is set to be shown once (frequency "1"), it is marked as seen the moment it opens. A user who taps Cancel is sent back to the event list and, on picking the same event again, goes straight past the disclaimer they never accepted. The disclaimer should keep appearing on each entry until the user actually accepts it.

Today `navigateToDisclaimer` builds a key from `currentevents.eventID` plus "disclaimer". For frequency "1" it skips to `navigateToSplashWelcome` if that preference is non-blank. Otherwise it saves "true" under the key before starting `DisclaimerActivity`. For any other frequency it clears the key. The flag therefore records that the disclaimer was displayed, not that it was accepted. Cancelling still leaves it set, and that is the bug.

I want the skip to depend on acceptance. I'll drop the write-on-display and the else branch that clears the key, and check a preference named `eventID + "DislaimerAccepted"` instead. Its spelling is unclear, but it has to match exactly whatever the accept path saves. That path is probably in `DisclaimerActivity`, and I still need to confirm it writes that key. Other frequencies keep showing the disclaimer every time, because the check only applies to "1". I'll also update the doc comment. The existing entry test should go on to pick "Health Forum 2027" again after Cancel and assert that `DisclaimerActivity` shows again. Accepting and then re-entering should still skip it.